A few names in the verse data-access class and its callers mislead readers. The DB-version reader stores its result in a variable called `myPath`. The method returning a surah's verse count is named after one screen that uses it, even though the reader screen calls it as well. The tag-search query is called `getTestData2`. Callers carry similar leftovers: a `categoryDs` that holds a verse data source, and an `idja` parameter that actually holds tag text. The names should say what the things hold or do, in the project's Albanian naming style, and behaviour must stay the same.

`getDbVersion` runs a select on `tbl_db_version`, reads the first column of the first row, and returns -1 if a SQLException occurs. Its local is called `myPath`, which looks like a leftover from some path helper, and it hides that the value is a version number. I'll call it `dbVersion`. `ListenQuranMerrAjetNumberPerSure` is tied by name to the ListenQuran screen, yet Lexokuranin calls it too. What it does is return the number of verses for a surah taken from the numeric prefix of `idja`. `merrnumrateajetevepersure` matches the `merr...` convention the class already uses, as in `merrgjuhen`. `getTestData2` returns the language's tags matching `teksti` together with a per-tag verse count, so `merrtagateajeteve` fits, and it also matches the `tagateajeteve` cursor in kerkoklase2 that receives the result.

The renames are purely cosmetic. The SQL, the exception handling, and the NumberFormatException that escapes on a non-numeric prefix all stay as they are. The method renames break every call site, so I have to update kerkoklase2, Lexokuranin (one call), and ListenQuran (two calls). I still need to search for any other callers, including reflection or XML references. In CheckDbTask I'll rename `categoryDs` to `ajetDs`. In ListKategoriDS the `idja` parameters become `tagu`, because they are compared against `ta.tagu`, and the javadoc changes with them. A test should pin down the unchanged results: the version number or -1, the verse count for a prefix like "12:…", and the tag rows with their counts.